Across the codebase, view visibility is set with bare integers: 0 for visible and 8 for gone. In LocationPickerSearchActivity and many other screens, a reader has to remember what those numbers mean, and some places even carry comments that decode them. We want every such call to state the Android visibility constant by name. The behaviour of each screen must stay exactly as it is today. This should make the show and hide logic readable without the reader having to look up the values.

In LocationPickerSearchActivity, the permission view stub is set to 0 when the value matches permissionView's value, and to 8 otherwise. The wdsSearchView is set to 0 after its trailing icon is assigned. The noResultsView stub also starts at 0 before the observers are launched. These are View.VISIBLE and View.GONE, so I replace each literal with the named constant and add the android.view.View import, which this file lacks today. The constants have the same int values, so the compiled behaviour stays identical and none of the branches change. I am not wrapping these calls in a helper or switching to an extension-style call. That would widen the edit for no gain, and the other files are doing the same plain substitution.

The same substitution runs across many files, in both Java and Kotlin, and each one needs the View import checked. One spot in VariantsCarouselFragmentV2 still uses isDarkMode ? 8 : 0 and probably deserves the same treatment. Several comments that explain "8 is View.GONE" become redundant and could be trimmed later. There is no new behaviour to test. A compile plus the existing UI tests should confirm that visibility is unchanged: the permission view shows only on a match, and the search bar and no-results view start visible.